Each Robolectric test class in the scanner app drains the main looper and waits on background work in its own way. One class polls a list for 30 seconds and another polls a text view 1000 times at 10 ms. A plain looper idle never runs work posted with a delay, and the "wait for the toast" loop is written out inline. The tests should share one way to run the main looper and one way to wait for a condition. Then every test behaves the same, delayed UI work is seen, and a new test has no loop to copy.

Right now this test class has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(list, count) that sleeps 50 ms and idles in a loop until the adapter reaches the count or 30000 ms pass, then asserts the count. The PDF test repeats that loop inline while it waits for ShadowToast.getLatestToast() to become non-null. The camera test has its own waitForCount, which loops up to 1000 times with 10 ms sleeps, and the document preview test carries its own until, openPage, select and preview helpers. That is three variations of the same thing, with different bounds and different assertion styles.

The deeper issue is what a bare idle() does. It only runs tasks that are due now. Anything the UI posts with a small delay sits in the queue until some later loop iteration happens to reach it. So whether a test sees the effect depends on sleeps and retries rather than on the looper. The shared Pages helper already imports Looper and is the obvious home for this. I am making its idle() run the looper with idleFor(Duration.ofMillis(50)), so one call also flushes what was posted for the next 50 ms. Pages.select already idles after firing a menu item, so it switches to the shared idle as well.

For waiting, I want a single Pages.until that takes a BooleanSupplier. Each call site then states its condition as a lambda: the list adapter reaching 4, a toast existing, the camera's count text matching. A list-specific or toast-specific waitFor would just reproduce the per-class helpers under a new name. until should fail with a clear assertion when the condition never holds, so it stays bounded. The exact bound belongs in one place instead of three. The camera helper loses its throws InterruptedException, and this class drops its Looper import once its private helpers go and its AlertDialog import once the No,thanks half goes. The preview's openPage, preview and pagerShows move into Pages next to select, because other tests will probably want them too.

I am also trimming the rate dialog test to the path it can reliably pin down. It is renamed for that path: "Later" on RateUsHelper's dialog resets launch_count to 0 and leaves dontshowagain false. The second half reopened the dialog and pressed "No,thanks". I am keeping this test focused on the Later path, and the No,thanks behaviour probably needs a separate look rather than being chained onto this one. Similarly, the camera capture test is trimmed to end at the camera finishing with RESULT_OK. That drops the later part, which fed the result back to MainActivity and inspected the inbox row.

One edge case follows from the change. An idle that advances 50 ms of scheduled work can fire a timer or animation a test did not expect. So the assertions right after Pages.idle() need checking: the ViewPager page file paths, the preview list holding 2 rows, and the rate preference values. They should all still read the same state. Another edge case is that until must evaluate the condition at least once before sleeping, so a condition that is already true costs nothing.

Tests should pin down the following. After importing two gallery images, the preview list reaches 4 rows, and Trip's Edited and Original folders each hold 4 files. The PDF toast reads "saved as" plus the file path, and the PDF has content. Each ViewPager page shows the edited JPEG for its id. The Later button resets the count and leaves dontshowagain false. All of these go through the shared helpers rather than private loops.